The settings page's clear-cache row needs test coverage. No test checks that the cache size appears on that row, or that tapping the row and confirming with 确定 resets the size to 0M. That flow is user-facing and could break unnoticed. A test should pin it down.

AccountTest already opens SettingActivity for other checks, such as the push switch under 个性化设置. Nothing there covers the 清除缓存 row. I want a test that looks the row and its size label up by the ids clear_cache_container and cache_tv through MineUi.view. It should assert that the label is shown and that its top lies within the row's vertical span, from the row's top up to but not including top plus height. That proves the size reads on the row and not somewhere else on the page.

For the tap I use CommonKit.finger on the row instead of performClick. Sibling tests use finger for the same reason: it reaches the row the way a real touch would, so a covered or mispositioned row would fail the test. I then tap 确定 in the confirmation through MineUi.tapText on the decor view and assert that tapText returns true. Finally I read cache_tv as a TextView and expect exactly "0M".